Two tree bugs need fixing. A failed node stops offering its retry as soon as some other node loads successfully. Refreshing an empty root whose loader answers at once ends up with no children. Both should work: retry stays available for the failed node, and the root keeps its answered children.

In the refresh path for an empty root, the code marks loading, increments the call count on refreshHandler, calls loadChildInfos for rootInfo, and only afterwards clears rootInfo.children. When a loader answers synchronously, the response fills the root's children during the load call, and the clear that follows then wipes them. Moving the clear ahead of the load fixes this without touching how the loader is driven. The ordering isn't obvious, so I'll leave a comment saying why it matters.

The second problem is in getNodeListResponse. It sets failedValue to null on any successful response, so loading an unrelated node erases the record of the failure, and the retry offer probably goes with it. I'll clear it only when the parent equals failedValue. Tests should check two things: clicking the loading-failed message after a sibling has loaded still reloads the failed node, and refreshing an empty root against an immediately answering loader leaves the root's children equal to what was answered.